The close action on the subscription screen extends the unclear yq.l base and implements xq.a_2, with its body in a method named c(). It should be an ordinary Kotlin no-argument lambda that callers can run through the standard invoke() entry point. That matches the screen's other click and label actions, which are moving to the standard types too.

CloseActivityAction is a no-argument callback. When SubscriptionDialogHelper.callback is set, it calls MessageListener.DefaultImpls.onClosed on it and then finishes the jetcom activity, so the listener hears about the close before the finish. It extends yq.l, implements xq.a_2 and exposes its body as c(). Those names are unclear and don't match anything callers would expect. The sibling actions are being moved to kotlin.jvm.internal.Lambda with Function0 or Function2 in the same pass, so leaving this one on the old types would make it the odd one out.

I'm only swapping the supertypes to Lambda and Function0 and renaming c() to invoke(). The body stays as it is, including the null check on the listener and the order of notify then finish. Any code that still calls c() on this class, or expects the old types, probably needs a look. A test should check that invoke() notifies a set listener before the activity finishes, still finishes when no listener is set, and returns Unit.